Several helper objects spell out Compose and Android types by their fully qualified names inline, for example androidx.compose.ui.Modifier or a package-qualified s0.f3 call. This makes the signatures long and hard to read. The goal is to tidy these files so every such type is referenced through a normal import, with no change in behaviour.

In s0_2, the helper k calls s0.f3(content) with the package written out. The helper f declares its two parameters and its return type as androidx.compose.ui.Modifier in full. The file already imports Composable, Composer, Alignment and MeasurePolicy the usual way, so these inline names stand out. Other helper objects have the same problem. The nav-bar colours helper in b0_2, the constraint and lazyList helpers in MathUtils, and the dialog code all spell out Modifier, Composer, Color, Constraints and similar types.

My fix is to add imports for androidx.compose.ui.Modifier and s0.f3, and then use the short names. The other option is to leave the inline qualifiers and only shorten some of them, but that keeps each file half in one style and half in another. Before importing f3 by its bare name, I need to make sure nothing else in scope is also called f3 or Modifier, or the short name would resolve to the wrong thing. Nothing about behaviour should change: k still casts to the LazyItemScope lambda and calls item, and f still returns first.then(second). A compile-only check plus the existing tests should be enough to confirm that.